Screens get the application singleton through BaseApplication.getApplication(). This file and many others across the app use it. The singleton accessor is being standardized on getInstance(), so every caller needs to switch. Each caller should keep reading the same user storage and uid for its requests as it does now.

In this activity, loadMyBankList and deleteBankCard each call BaseApplication.getApplication() and read userStorage.uid from the result to fill the "userid" request parameter. The shared singleton is to be reached through getInstance() from now on. The same switch is happening in many other activities and fragments, including CollectShopActivity, AddressActivity, HomeFragment, TreeFragment and MoneyputTwoActivity, and in more files I'm not listing. I'm replacing the accessor call only. The variable keeps its declared type of BaseApplication, and the map building and request URL stay as they are.

I'm not adding a local wrapper or caching the instance in a field. Other screens call the accessor directly, and a field would be an inconsistent one-off. I still need to confirm two things. First, getInstance() must return the same object that getApplication() returned, so that uid is unchanged. Second, any leftover references to getApplication() in files I haven't touched yet still need a look. A check should confirm that both requests still send the logged-in user's uid.